In GameController, the field that holds the PanelView is named boardView, while a separate field named board holds the actual BoardView. This makes the code misleading to read. Calls like boardView.setMainPanel(board), or new SettingsMenu(boardView, ...), look as if the board were a host for panels, when the field is really the container for the main panel, side panel and bottom bar. Please give the field a name that matches its type and role, and update everything that uses it, including the clock refresh task. Behaviour must not change.

GameController keeps two view references that are easy to mix up. The field board is a BoardView and draws the chessboard. The field boardView is a PanelView, handed in through the constructor as view. Every panel-management call goes through that second field: setMainPanel, setSidePanel, setBottomBarVisible, getPanel, getViewWidth and postInvalidate. It is also passed as the host to TimedMenu, WrappedTextView, SettingsMenu, BoardScreen, ClockMenu, MainMenu, PromotionMenu, InfoLayer and GameListView.

Because of the name, a line like boardView.setMainPanel(board) reads as if the board were being placed inside itself. In closePanel and showMain it is hard to tell whether the bottom bar belongs to the board or to the surrounding container. The cause is only the naming: the field's name describes the wrong object.

I'll rename the field to panelView, so it matches its declared type and the constructor parameter it comes from. Other names are possible, such as container or hostView. I prefer panelView because it follows the pattern the file already uses, where board is typed BoardView. Renaming board is not needed, since that name is already accurate. I'll keep it a package-private final field and not hide it behind a getter. RefreshTask reads controller.panelView directly, and adding accessors would go beyond a rename.

Every reference in GameController has to change. That covers start, redrawAll, message, prompt, closePanel, showMain, wrap, the command handler, connecting, the network message handling for login, game upsert and chat, the game-start path, onMenu and dropAt. Outside this file, RefreshTask calls controller.boardView.postInvalidate with the clock bounds rectangle, so it has to switch to panelView or it will stop compiling. Other classes in the package may also touch the field directly, and they still need a search. The compiler will report any I miss, because the old name will no longer exist. While I'm nearby, DelayedActionTask has an unclear field named argument that is really a game id. It is worth renaming to gameId, and its Javadoc can say it removes that game. This is the same kind of cleanup and also leaves its behaviour unchanged.

There are no real edge cases in the logic, because every call stays the same apart from the identifier. The main risk is partial renaming. Reflection or string-based lookups of the field name would not be caught by the compiler, so it's worth a quick grep for the literal "boardView" in resources or serialization code. I don't expect any, since the state is saved through a Bundle and GameSettings and not by field name, but I'll check.

No new test needs to cover this, since behaviour is identical. The existing build is the main check: the project compiling with no remaining boardView references confirms the rename is complete. A manual smoke test is still worthwhile. It should show the EULA screen on first start, open the main menu and a settings panel, show the chat InfoLayer online, and confirm the clock still repaints each second through RefreshTask. That exercises some of the paths that moved to the new name.